When a form has a date-and-time field, only part of the answer reaches the server. The field shows two boxes, one for the date and one for the time. The submitted answers are keyed by field, so one box's value overwrites the other's. The submission should carry both parts, for example "2027-09-06 08:45", so the full answer is not lost.

Today `results` is built from `answers()`. That function uses `associate` over `inputs`, keyed by `fieldId`. A DATE_TIME field contributes two inputs with the same `fieldId`, a date box and a time box. The map keeps only the last one, so the date part disappears before the submit ever sees it. The fix is to stop passing results through the map. I'll build `results` straight from `inputs` in order, one `FieldRef` per input, so the date and time both arrive. The submit side then has to join repeated field ids into one value. That code needs a look: the test expects them joined with a space.

I'll move the per-view logic into a private `answer(input)` so `results` and `answers()` share it. I'll leave `answers()` as a map, since callers probably want one value per field. Its comment will say that for two-input fields it keeps the last one. A test should fill the name, date and time boxes and check that "start" is submitted as "2027-09-06 08:45". It should also check that the screen texts now include "First day" and "Time".